The blurb message's field names don't say what the fields hold, so the list renderer is hard to read and easy to get wrong. The blurb's text is read through an "author" accessor, its kind through "created", the rating count and average through "rating" and "ratio", the comment count through "flags", the image URL through "description", the author name through "summary", and the background colour through "priority". The same mismatch shows up in the details view. Please give these fields names that match their meaning, everywhere they are used. What users see and the wire format must stay exactly as they are now.

Right now `updateBlurbImage` loads an image from `getDescription()` and puts `ProfileClient.getInstance().baseUrl` in front of it when it doesn't start with "http://" or "https://". `isSelectable` and `bindView` compare `blurb.created` to 2L and 5L to decide the kind of blurb. They truncate `getAuthor()` as the body text, show `Math.round(blurb.ratio)` with a sign as the score, and fill the rating row from `rating` and `flags`. `priority` is passed as a background colour. The code behaves correctly, but each name misleads. A reader who sees `blurb.created == 2L` would assume it's a timestamp check. That is the whole problem: the message class labels its fields by something other than what they carry.

I'll rename the fields in the message, its builder and every reader, so that they match the values they hold. The pairs are: author to text, rating to ratingCount, ratio to score, views to time, created to kind, summary to authorName, priority to backgroundColor, flags to commentCount, description to imageUrl, archived to owned, expiresAt to authorId (the comment already says field 23 is the author's user id), and startTime to id. The details message needs the same treatment: flagged becomes owned, featured becomes commentsAllowed, pinned becomes notificationsEnabled. I could add comments next to each use instead, but comments drift and the field names are what every caller reads. A rename fixes this at the source, and the compiler catches every missed reference.

Only names change. The field numbers, the bitField0 bits and the parse tags stay the same: 10 for field 1, 16 for field 2, and 29 for the fixed32 field 3 read through `Float.intBitsToFloat`. Serialized data is therefore untouched. In the renderer the logic must stay exactly as it is. That means the same 2L/5L comparisons, the same `truncateLength` check, the same spans, and the same choice between `rating_count_format` and `rating_flags_format`. The resource names aren't part of this change, so the comment about "the flags format" stays accurate. I'll update comments that name the old fields, for example the one about a description image winning over a tag image, and the one about the summary in image collections, which is really the author name.

The edge cases are the ones the code already handles, and I must not disturb them. The ellipsis path runs only when the text is longer than `truncateLength` and `truncateLength` isn't 0, which keeps `substring(0, truncateLength)` in range. The score prefix gives "+0" for zero. The rating row is hidden when both counts are zero or when kind is 2L. A background colour of 0 is fully transparent when the field is absent. `hasImageUrl`, `hasBackgroundColor` and `hasAuthorName` have to test the same bits as the old has-methods they replace.

Other callers need a look. `BlurbListWidget.describeBlurb` probably reads some of these fields. So does anything that builds blurbs through the builder's setters, such as `setAuthor`, `setCreated` and `setFlags`, which become `setText`, `setKind` and `setCommentCount`. `BlurbDetailsView.setBlurb` and its details handling have to switch over as well. I'll search the project for the old accessor names, so that nothing still compiles against a stale name through some other path.

A test should pin down two things. First, that parsing a known byte sequence puts the values into the renamed fields: tag 10 into text, 16 into ratingCount, 29 into score. Second, that the renderer's output is unchanged. For truncation, a 201-character text with a length of 200 gets cut and a 200-character one doesn't. The score 2.6 renders as "+3" and -1.4 as "-1". A kind-5 blurb shows the author name through `image_collection_format`. A relative imageUrl gets the base URL in front, and an absolute one is used as is.